The launch-screen example prints the app names in the promoted-apps grid with its own copy of the code that reads each grid cell's text. AdsSyncTest has a private version of the same logic. The two copies can drift apart. Both places should read the shown names the same way, from one shared place.

Right now EnterActivityExample walks grid.getAdapter() by index, inflates each view, finds R.id.grid_text and casts it to TextView to print its text. AdsSyncTest has a private shown(GridView) helper that does the same thing but also guards for a null adapter and returns the names as a List of strings. TestAdsServer already holds the shared test helpers that both classes import statically (cacheFile, waitUntil, and others). The cleanest fix is to move shown there as a package-level static and have both classes use it. That is better than making the example call into the test class or keeping two copies.

In the example, the loop becomes a for-each over shown(grid), and the android.widget.TextView import goes away in both callers. TestAdsServer gains the GridView and TextView imports. The null-adapter guard comes along with the helper. The example already waits until the adapter is non-null, so its output should not change. AdsSyncTest's assertions on shown should behave the same, which running that test should confirm.